The netdisk FLV chunk extractor, like the chunk source and media period next to it, refers to Media3 types and methods through short, unclear names such as e_2, m_2, f0_2, n_2 and single-letter methods like a, b, o, j and f. Nobody can tell what they mean, and they do not match the public Media3 API. The extractor should be written against the real ChunkExtractor, ExtractorInput and ExtractorOutput contracts and fully implement ChunkExtractor. It should then build against the released library and be something a maintainer can read and change safely.

Right now the extractor implements an interface named e_2. Its entry points are a(m_2 input) and b(e_2.a_2 provider, start, end). Inside, it calls input.o, input.f, input.j and input.d(…, true), and it wraps FlvExtractor with an anonymous n_2 whose methods are c, o and d. The sampleData override takes a d0_2. From how these are used I can read their meaning. o(bytes, 0, n) followed by f() is a peek of the nine header bytes and then a reset of the peek position. j(n) moves the peek position forward. d(…, true) is a peek that is allowed to hit end of input and returns false when it does. On the output side, c(type, trackType) hands out a TrackOutput, o() ends the tracks, and d(g0_2) receives the seek map. The behaviour is fine. What is wrong is that nothing here names the public API, so the class cannot be checked against ChunkExtractor and is hard to reason about.

The fix is to spell everything out in real Media3 terms. The class implements ChunkExtractor, with read(ExtractorInput) and init(TrackOutputProvider, long, long). The holder becomes a PositionHolder. Peeks become peekFully, resetPeekPosition and advancePeekPosition, and the end-tolerant peek becomes the four-argument peekFully with allowEndOfInput. The FlvExtractor wrapper implements ExtractorOutput with track, endTracks and seekMap, and it forwards to trackOutputProvider.track. When the provider is null, it still falls back to a DiscardingTrackOutput. I considered keeping the short names behind a thin adapter, but that only adds a layer on top of the same confusion. Writing directly against the interface lets the compiler check every override.

Using the real interface also shows that the class is incomplete. ChunkExtractor expects getSampleFormats and getChunkIndex. The existing public getTrackFormats already returns null until both videoFormat and audioFormat are known, which is exactly what getSampleFormats promises, so I rename it and mark it @Override. The end-of-input check in read, which throws "Missing FLV track configuration", has to call the new name. A netdisk segment carries no seek index, so getChunkIndex returns null. Release presumably already exists, since read and init throw once flvReader is null. I still need to confirm that it matches the interface signature.

The edge cases should keep their current behaviour. A seek request from FlvExtractor.read is still treated as malformed. probeInitializationTags still resets the peek position in its finally block on every exit, including the early return when the tag header peek hits end of input. The 262144-byte probe window checks stay as they are. The suffix header size is still assembled big-endian from header bytes 5 to 8. Because only names change in those paths, the risk is mostly a wrong mapping, such as using the plain peekFully where the end-tolerant one is needed. I will check that one call site carefully, because swapping them would turn a clean early return into an EOFException.

The neighbouring classes need the same treatment. NetDiskHlsChunkSource becomes a ChunkSource that builds a ContainerMediaChunk and resolves URIs with UriUtil. NetDiskHlsMediaPeriod uses ChunkSampleStream, TrackGroupArray, Allocator and TransferListener. NetDiskProbeResult carries the playlist and the two probed formats. Any caller of getTrackFormats elsewhere in the project still needs a look, so that nothing uses the old name.

Tests should pin down several things. Read returns false only at end of input, and throws when it ends before both formats are configured. getSampleFormats stays null until both the video and audio formats have arrived. getChunkIndex is null. After probing, whether it succeeds, ends early or throws for the window, the input's peek position is back at zero. A null track output provider still lets the segment be read without failing. A test that drives the extractor through a real chunk load would also confirm that the overrides are the ones the library actually calls.